Some explanatory comments in the recipient-adding screen run well past the line width used by the code around them. One describes how fields are collected, the other what the save call sends. The same is true of a comment in the document-upload screen. They are awkward to read in an editor and in review. Rewrap them to fit that width, with their wording and meaning left exactly as they are and no change in behaviour.

Two comments in AddNewRecipient_Activity break the wrapping used by the code around them. One sits in the loop over getRecipient_fields() and explains how textbox and listbox fields are gathered and how the bank choice reaches the save call through mSpinner_First_VALUE_Bank and mSpinner_First_NAME_Bank. Its first line fits the width, but the second runs on. The other sits before to_Save_recipient_NEW and notes that mSpinner_First_VALUE_Bank is still the literal "NULL" when no bank listbox with options was built, and "" when one was built but no option was flagged "1". In it, one long line is followed by a very short one. UploadDoc_Activity has the same problem in the comment above its cursor handling.

I only move the line breaks. I keep every word, including the quoted "NULL", "", and "1", because these values document real states of the code, and rewording them could shift their meaning. I could also reword or tighten the comments, but that would mix content edits into a formatting pass, so I avoid it. Nothing executable changes, so no test can tell the difference. A build and a quick read to confirm the text is identical are enough.